In the reader's charge dialog, the unlock button decides between unlocking the chapter and topping up with its own inline logic, apart from the app's shared click handling. It should go through that shared handling so unlock and top-up behave the same way as on other screens.

Today the listener on `unlockButton` reads the button's tag. If the tag is not a false Boolean, which includes a missing tag, it calls `onChargeConfirmed` with the checkbox state and whether `chapterInfo?.type == 4`, then dismisses the dialog. Otherwise it calls `onSkuSelected` with `skuWrapper?.sku`. The rest of the rewards work attaches clicks through shared listener objects, such as the activity-center item's `ViewClickListener` kind 16. So I'll replace the lambda here with the bookdetail `ClickDispatcher`, passing this fragment and kind 16. That kind unlocks when the button is ready and otherwise tops up through the payment sheet.

The kind numbers belong to each dispatcher class, so the 16 here has to be checked against `ClickDispatcher` itself, not assumed to match `ViewClickListener`. Before switching, I still need to confirm that its kind 16 keeps several behaviours. A missing tag must still count as ready. The checkbox and type-4 flags must still be passed, and the dialog must still be dismissed after an unlock. A null `skuWrapper` must not crash the top-up path. A test should tap the button with a true tag, with no tag and with a false tag, and assert the confirm-and-dismiss path for the first two and the top-up path for the last.